The remote login screen no longer matches the base activity's layout and setup hooks, so it does not build. It must also stay put on resume. It should not be sent back to the home page when the app state is lost, because that would drop the user mid-login.

Today LoginRemoteActivity overrides getLayoutResId and onInitContent, and it opts out of a check by calling setLoginCheckEnabled(false). The base class UIActivity now redirects in onResume: it calls startHome when NetworkStateHelper reports -1. The base is getting a per-activity switch, setNetworkCheckEnabled, and that redirect only runs while the switch is true, which is the default. Other SecureBaseActivity subclasses such as GestureSettingActivity and GesturePsdInputActivity are moving to getLayoutId. So the hook names here probably no longer line up with the base class, and setLoginCheckEnabled probably no longer exists.

I'll rename the overrides to getLayoutId and initData. Inside initData I'll call setNetworkCheckEnabled(false) in place of the old opt-out. This keeps the behaviour where the login screen is not bounced to home. I'd rather use the base switch than override onResume here, so every screen handles it the same way. The rest of initData stays as it is: it clears the isRemoteLogon preference and hides the soft keyboard. A test should check that resuming this screen with state -1 does not start the home intent.